The private helper class in StoreResource that queries plugins by capabilities is named Store2. The name says nothing about its purpose and reads like a leftover. It should get a descriptive name so the store endpoints are easier to read and maintain.

StoreResource has a private inner class, Store2, annotated with @AllArgsConstructor. It holds a Capabilities field and exposes query, which takes update channels. The deprecated POST /plugins list endpoint builds one from getCapabilities(criteria) and queries it with channels(criteria, request). The release lookup endpoint does the same with the single release channel. The "2" suffix suggests some other store and hides the fact that this class filters plugins. I'm renaming it to PluginStore, which matches the List<Plugin> it returns.

This is a pure rename of a private inner class. Nothing outside StoreResource can refer to it, so the only edits are the declaration and the two places that construct it. Its fields, constructor and query behaviour stay the same. I could also extract it into its own file, but that widens the change for no gain. No new test is needed. The existing endpoint tests should pass unchanged, and a compile confirms there are no leftover references.